The external-link H5 fragment imports its logger, toast, bundle and network helpers, along with its skinning interface, from short placeholder packages. Other fragments are moving to the real project and library packages. This fragment should resolve against those same types so that it compiles and re-skins like its siblings.

ExternalLinkByH5Fragment pulls BundleHelper from helper, Logger from logging, NetworkUtil from network, ToastUtil from toast, and implements Skinnable from skinsupport. The sibling fragments (PodcastAggregationFragment, PPHChildFragment, HomeSpecialFragment) are switching the same helpers to cn.daltefen.paper.lib.*, to cn.bratetia.android.util.NetworkUtil, and to skin.support.widget.SkinCompatSupportable. This one has to follow, or it ends up out of step with the rest of the module. For each helper I change only the import and keep the class name, so the call sites stay as they are. The one real type change is swapping Skinnable for SkinCompatSupportable in the class declaration. That means the fragment's skin override probably has to match SkinCompatSupportable's method name and signature, and I still need to check that.

I'll leave Host, Listener and viewutil.setPaddingHorizontal alone. I'm not sure where their real homes are, and guessing would risk broken imports. The check that matters is that the module compiles and the fragment still re-skins when the theme changes.